Several spots in the spanning-tree tester cast values to double when they already convert to double on their own. These redundant casts clutter the code and draw unnecessary-cast warnings. They should be cleaned up without changing any generated weights or random lists.

In the random weight generator, each edge weight is written as a cast to double of rand.uniform(n+1,2*n) or rand.uniform(1.0,n), and then stored into the double adjacency matrix. In the list builder, rand.uniform() is cast to double before it goes into a local double p. Whatever numeric type these calls return, assigning the result to a double slot already widens it implicitly. So the casts add nothing. They only add noise and trigger unnecessary-cast warnings. The same kind of cleanup is probably due in the property reader, the line-segment class and the random generator, so I'll handle them alike.

I'll only drop the casts. Rewriting the calls or changing their types would go beyond a cleanup. Dropping them keeps the conversion the same, so the large weights stay between n+1 and 2n, above the ring weight of 1. The comment about the minimum tree of weight n-1 still holds. A check should confirm that, for a fixed seed, the matrices and the density-based lists come out identical.